In the image grid's drag-to-reorder, a tile sometimes lands in the wrong place. This happens when the tile it last swapped with was in the first column or the first row, where the slot's left or top margin is zero. On drop, the dragged tile snaps back toward its original position on that axis and ends up overlapping another tile or leaving a gap. Later swaps in the same drag misplace the other tile in the same way. Tiles should always land in the slot freed by the last swap, whatever that slot's coordinates.

Right now the view keeps swapLeft and swapTop, the margins of the slot freed by the most recent swap, and resets both to 0 on press. Both the drop handler and the swap handler take a value of 0 to mean "no swap yet" and fall back to pressedLeft or pressedTop. That breaks because 0 is also a real margin. A tile in the leftmost column has a leftMargin of 0, and a tile in the top row has a topMargin of 0. After swapping with such a tile, swapLeft or swapTop is legitimately 0, yet it reads as unset. The dragged tile's margins (and the next swapped tile's) come from the press-time slot on that axis, so the final position is a mix of two slots.

I'll separate "has a swap happened" from the coordinates by adding a private boolean. It is cleared on press next to the margin reset and set to true where swapLeft and swapTop get the freed slot. Both places that pick between pressed and swap margins will read the flag instead of checking for zero. Using a sentinel such as -1 would also work, but it repeats the same mistake with another magic number and breaks if negative margins ever appear. A separate flag states the meaning directly. The comment at the drop site that describes 0 as "no swap" needs rewording to match.

A test should drag a tile from an inner slot onto a tile in column 0 (and separately row 0) and drop it. The dragged tile should end at exactly the freed slot's margins, including the 0 on that axis. A drag with no swap should still return the tile to pressedLeft and pressedTop. A second swap in the same drag should place the other tile into the first-row or first-column slot correctly.